When the camera characteristics cannot be read at still-capture time, the capture path has no usable way to tell the image saver that no DNG creator is coming. The saver should skip writing, still close the image, and release each DngCreator once its file is written.

Right now ImageSaver waits up to 5000 ms on device.resultQueue and casts whatever it gets straight to DngCreator. On a CameraAccessException, CaptureResultListener offers null, but the queue takes no null, so that signal never arrives as intended. I'll have the listener offer the existing CameraErrorMarker instead, since it already plays this role for the open queue. That means the saver can no longer cast blindly, or a marker would throw a ClassCastException. An instanceof check covers both the marker and a timed-out poll, which returns null, so either case leaves dngCreator null. That is cleaner than catching a cast failure. I'll extend the marker's doc comment to cover the result queue.

Separately, the DngCreator is never closed after writing, which holds onto its resources. I'll close it after the write attempt, inside the non-null branch, so it is released even when the write hits an IOException. The image is still closed in every case.

A test should make the camera manager throw CameraAccessException from getCameraCharacteristics. It should then check that the still goes through without a DNG and that nothing stays in resultQueue once the saver has taken the marker.